The screen where a student reviews and rates a coach (the one that posts to the Tucao endpoint) cannot be built and maintained against the networking and analytics libraries' public APIs. It calls its request queue, queue factory and analytics hooks through short, unclear names, and it reads server settings from a configuration class that sibling screens are moving away from. Please make it use the libraries' documented calls and the shared app configuration the other activities use. The screen must behave exactly as before: same endpoint, same request and same analytics pause and resume tracking.

Right now this activity keeps its queue as com.a.a.r, creates it with com.a.a.a.o.a(this), and submits the CommentRequest with requestQueue.a(cs). The URL is built from ServerConfig.serverAddress and ServerConfig.appPath plus "/Tucao". onPause and onResume call com.umeng.a.b.a and com.umeng.a.b.b. None of these names say what they do, and they probably don't resolve against the real Volley and Umeng jars. The same pattern sits in the other MainPager info screens and in the login and registration activities, so this is one piece of a wider cleanup.

The mapping is one-to-one. The queue becomes com.android.volley.RequestQueue, built with Volley.newRequestQueue(this) and fed with add. The pause hook becomes MobclickAgent.onPause and the resume hook becomes MobclickAgent.onResume. I have to keep that order: a goes with pause and b goes with resume. Swapping them would quietly break session tracking. The config import switches from ServerConfig to com.jm.dschoolapp.config.AppConfig, which reads the same serverAddress and appPath fields, so the URL stays "http://" + address + "/" + path + "/Tucao".

In MainPager2InfoActivity there is already an import of com.jm.dschoolapp.AppConfig, so that file has to use the fully qualified config class. This file's com.jm.dschoolapp imports only bring in LoginUser, R and the config class, so a plain import works here. I'll use fully qualified names for the Volley and Umeng calls, as the sibling MainPager screens do. Whether ServerConfig can be deleted depends on other users, which still needs a look.

A test should check three things. The comment submission still posts to the same Tucao URL. The request reaches the queue. Pause and resume each report the matching analytics event.